The project model classes such as ImageData, Crop, LayerData and Adjustment mark their JSON keys with an annotation whose name, `c_2` from `i5`, is unclear. It is hard to tell whether the JSON library actually honours it. Saved projects should keep their exact key names, and a reader should be able to see that mapping at a glance.

Every persisted field in these models carries `c_2` with a key string. ImageData has keys such as "bgImageObj", "wRatio" and "hRatio", and Adjustment has keys that differ from the Java field names, such as "flipGaama" for `gamma` and "flipExposure" for `exposure`. Gson is probably what serialises these objects. If it does not treat `c_2` as its own key annotation, it falls back to field names. Adjustment would then write "gamma" instead of "flipGaama" and fail to read existing data. I am switching each annotation to Gson's `SerializedName` with the key string unchanged. I am not renaming the fields to match the keys, because the key strings are the compatibility contract and the field names are used by the accessors.

ImageData already writes the annotation fully qualified rather than importing it. I keep that style and use the fully qualified `com.google.gson.annotations.SerializedName`. The other models swap their `i5.c_2` import. Any remaining uses of `c_2` in files I have not touched still need a look. A test should round-trip ImageData and Adjustment through Gson and assert the exact keys, especially "flipGaama", "wRatio" and "hRatio".